Seven banner-style view holders (available deals, shop-by brand, popular brand, category, country, promotion, seasonal) each repeat the same inline click handling that turns a slide into PlpData. The click behaviour should live behind one shared listener so it cannot drift between screens.

Today each holder, including AvailableDealsViewHolder on layoutAvailabledeals, attaches its own lambda. The lambda calls handleItemClick with a PlpData built from ApiUtils.getCategoryIdFromBanner(slide) and slide.name. Copying the same code seven times is the problem. I will move each holder's body into a @JvmStatic companion function taking handleItemClick, slide and the View. I will then set one AvailableDealsSlideClickListener in the deals.available package. It receives the callback, the slide and an index from 0 to 6, which probably picks which holder's static function to call. Keeping per-holder functions rather than a single shared body leaves room for screens to differ later.

A new listener is built on every bind, so the click still uses the slide this holder was last bound to. Every other holder file also needs its View and listener imports. A test should pin down that clicking each holder delivers the expected category id and name, and that each index reaches its intended handler.